The artisan-finding screen's fragment is hard to read. The array of scrolling "successful match" messages has a name that says nothing about what it holds. The 440 status that sends the user back to login is a bare number in two places. The permission calls carry a Context cast that seems to do nothing, and the factory method declares a local variable only to return it. Other fragments are being tidied the same way. I want this file to read clearly with no change at all in what the user sees or how the screen behaves.

Right now the fragment fills the vertical marquee from a String array called firstNodeMenuTitle. It clears lists, adds the array's entries, and hands lists to a MarqueeViewVerticalAdapter. The name reads like a leftover from a menu and says nothing about a marquee, so I'll rename it to marqueeLines. Its only use is the Arrays.asList call in the setup code, so that one reference is all that has to follow the rename. The strings stay as they are, so the marquee shows the same text.

pushTaskSuccess and pushTaskError both compare pushTaskDTO.getStatus() against a literal 440 and, on a match, open the login page and toast the server message. The comments already explain what 440 means, but the number sits in the code with no name, and other fragments do the same with 400. I'd rather compare against a shared constant, Constant.STATUS_440, in com.example.homemall.constant, which means adding that import. I still need to confirm the constant holds exactly 440. If it holds anything else, a logged-out user would stop being sent to login, and nothing would complain at compile time. pushTaskError has to keep its null check ahead of the status comparison, because its comment says the DTO can be null there.

Both location click handlers call AndPermission.with((Context) mContext). I'll drop the cast, and with it the android.content.Context import, which nothing else in the file probably uses. I need to check this one carefully before calling it purely cosmetic. AndPermission probably has several with overloads, for example for Context, Activity and Fragment. If mContext is declared as an Activity rather than a Context, the cast currently forces the Context overload, and removing it would switch the call to a different overload. That could change how the permission request is hosted. So I'll check how BaseFragment declares mContext. If it is already a Context, the cast does nothing and removing it changes nothing. The same cast appears in MineFragment's camera permission call, so whatever I find there applies to both.

The factory method createArtisanFindFragment builds a fragment into a local and returns it on the next line. Returning new ArtisanFindFragment() directly behaves the same, since no arguments or setters are applied in between.

I'm not folding this into something bigger, like a shared helper for the permission-then-settings flow that appears twice here and again in MineFragment. That would be a real refactor, and the point here is renaming and naming values, not restructuring. Those handlers also differ in what they do once permission is granted, which probably lives in lines I'm not touching. The same pass runs over other files: MineFragment renames intent1 and at1, DecorateShopFragment and VideoFragment get clearer local and field names, and openLoadAnimation(1) becomes BaseQuickAdapter.ALPHAIN there. So the constants class has to contain the status values all of them use.

Because nothing should behave differently, a test would pin down the existing behaviour. The marquee adapter gets the same entries in the same order. A push-task result with status 440 calls LoginUtils.startLoginPage and toasts the message, in both the success and error callbacks. Any other status in the error path does nothing. A null DTO in pushTaskError doesn't throw. And the location permission request still goes to the settings page when it's denied. If I can't unit-test that last one, I'll check it by hand on a device.